The data-binding classes for the web activity and other screens refer to the included toolbar layout, and sometimes to view ids, by hard-coded integers such as 2131558720. Those numbers break whenever resource ids are reassigned. The bindings should refer to the real resources so they stay correct across builds.

In ActivityWebBindingImpl the static block registers one "toolbar_layout" include under the root at index 0 and stores its binding in slot 2. The layout itself is passed as the literal 2131558720. That value is only valid for one particular resource table. If layouts are added or the build changes, aapt can assign a different number, and the include would then be inflated from the wrong layout or fail. The same literal appears in the sentence, word-book, role, feedback, setting and share bindings. Some of those also put raw integers into sViewsWithIds.

I'll replace the literal with R.layout.toolbar_layout and import en.ai.spokenenglishtalk.R. The include name, the slot index and the null sViewsWithIds stay as they are. I'm not adding constants of my own, because that would just move the magic number somewhere else. In the other classes each raw id becomes its R.id name, for example languageRv, tv1 or c1, and the slot numbers stay unchanged. I still need to confirm that every mapping points to the intended view. A good check is to open each screen and confirm that the toolbar inflates and binds correctly.